Every workbench test class begins by repeating the same setup steps: clear the store, register metadata, make a new current user, and build the bench view. Some classes also wire up the busi-op plug-in and the open-page map by hand. This duplication drifts between classes. Test setup should be a single shared call that gives every test the same complete workbench view.

Right now the setUp of ProjectTreeBuildContextTest calls SaveServiceHelper.clear, Bench.registerMetadata, Bench.newUser and Bench.benchView one after another. The sibling tests use the same sequence. SingleProjectBenchUtilTest and ProjectTreeUtilTest go further: each declares its own empty SingleProjectBenchBusiOpEditPlugin, registers it, and puts an openPage map into GanttBigObjectCache. Those maps differ: one is empty, the other maps pmts_wbs to pmts_wbs_view. So each test sees a slightly different bench, and any new class has to copy four or more steps in the right order. I am folding all of this into one Bench.start. It clears the store, registers metadata, sets a fresh user and org, builds the view, registers the plug-in and sets the pmts_wbs open-page entry. With that in place, registerMetadata can become private and newUser and benchView can go away.

For this class the change is small. setUp becomes view = Bench.start(), and the SaveServiceHelper import is no longer needed. The gantt model is still created here. The other classes need more work. They read userId from RequestContext. They fetch the plug-in from the view, and one of them goes through SingleProjectBenchUtil.getBusiOpEdit, which also checks that the registration matches what the production lookup expects. ProjectTreeRowCompentTest used to build a second view for its design context. It should reuse view, because start does more than build a view and calling it twice would also reset the store. The existing assertions should still pass unchanged. One test depends on the empty openPage map it used to set, so it needs a closer look now that it gets the shared map.